Across the codebase, null guards are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these are deliberate checks, and tools may flag or strip them as dead calls. The checks should read clearly as null checks, with the same fail-fast behaviour.

In `PremiumPageClickAction`, the click handler casts `obj` to `String` and then calls `text.getClass()` only so that a null text throws NullPointerException before the callback runs. The same pattern shows up in constructors like `ToggleLabel`, `SubscribeEvent` and `DownloadRecord`, and in listeners like `TaskItemClickListener` and `MaxLengthInputFilter`. The intent lives only in comments. A bare `getClass()` with its result discarded looks like a mistake. An optimizer or a well-meaning cleanup could drop it, and the guard would quietly disappear.

`Objects.requireNonNull` throws the same NullPointerException on null and returns quietly otherwise, so behaviour stays the same. It also names the intent. I'll use it everywhere rather than an explicit `if (x == null) throw`, because that adds noise without gaining anything. Each touched file needs the `java.util.Objects` import. The cast to `String` still throws ClassCastException on a non-String, and the optional-callback branch stays as is. A test should pin down that a null text still throws before `callback` is invoked, and that a non-null text reaches the callback.